The image pager in the about/contact area always reports three pages, whatever files it is given. With fewer than three files, opening it crashes when the pager asks for a page that has no file behind it. With more than three, the extra images can never be reached. The pager should show exactly one page per file it receives, with no empty or failing page and no file left out. The existing pager test only exercises the three-file case, so it hides the problem and needs to cover other counts too.

Right now `ImagePagerAdapter.getCount()` returns a hard-coded 3. Its own comment admits that `fileList` must hold at least three entries or `getItem` throws. The count has nothing to do with the data the adapter is built with. Two files crash the screen, and a fourth file is silently dropped. The fix I want is for `getCount()` to return `fileList.size()`, so the pager follows its input.

I considered guarding `getItem` against an out-of-range position, or padding the list. Either would hide the mismatch instead of removing it. An empty or placeholder page is exactly what "no page without a file" rules out. Deriving the count from the list is the only version where the two can't drift apart.

The test `pagerShowsEachFileOnItsPage` in `AboutContactTest` currently builds three PNGs of distinct sizes. It attaches the adapter to a `ViewPager` in a Robolectric `FragmentActivity`, sets the offscreen page limit to 2, and checks two things: the count is 3, and the set of intrinsic drawable sizes on the pager's children equals the set of files written. That passes with the hard-coded value, so it pins nothing. I'll loop it over counts 3, 2 and 4: the original case, one below, and one above. For each count it should assert that `getCount()` equals the count and that the shown sizes match the files exactly.

There are a few details to get right. The file names need a count prefix, because every iteration writes into the same `folder` and a repeated name would make `newFile` fail. I'll build a fresh activity and pager for each count so fragments from an earlier run don't leak in. The offscreen limit has to rise to 3: with four pages and the current item at 0, a limit of 2 would only attach pages 0 to 2. The fourth image would then never be a child, and the set comparison would fail even with a correct adapter. With limit 3, all pages are instantiated for every count tested. Comparing sets of sizes catches both a missing page and a page whose image doesn't belong to any file.